In PairingSession, the JSON objects sent for pairing events are all held in local variables named `put`. That name describes the last builder call, not what the object is. It makes `pairingMessage`, the "ready" announcement in the start path and the "closed" notice in the stop path harder to read and review. Rename these locals to say what they hold. The messages sent and all runtime behaviour must stay exactly the same.

Three places in PairingSession build a pairing event by chaining `new JSONObject().put("t", "pairing").put("state", ...)` and keep the result in a local named `put`. The first is the static `pairingMessage(String state)`, which null-checks the result and returns it. The second is the start path, which builds the "ready" message with `url` and `qr`. When `holder.f` is non-null, that path goes on to add `ms` and `via` into `withVia`. The third is the stop path, which, when `notify` is set, builds a "closed" message carrying `reason` and passes it to `eventOutbox.send`. The name `put` shadows the method name visually and says nothing about the value.

I will rename the locals to `message` in the first two places and `closed` in the stop path, where the more specific name reads better. I am only renaming locals. Because `JSONObject.put` returns the same instance, `withVia` still refers to the same object as the ready message, and the chain order does not change. I leave the `"put(...)"` string passed to `Intrinsics.checkNotNullExpressionValue` as it is. It names the expression being checked, not the variable, and changing it would alter the failure text for no gain. Nothing outside these methods refers to the locals, so no other file needs to change. An existing test would be enough if it checks that `pairingMessage` returns `t` and `state`, and that a stop with `notify` sends a "closed" message with the given reason.